The activity code carries a lot of noise that newer SDK and IDE versions flag. Every findViewById call is cast to its target type, such as ImageView or RelativeLayout, even though the generic signature already infers it. Some places spell out fully qualified names like android.os.Environment and com.google.android.gms.ads.AdSize even though the short names are in use next to them. Getter results get a needless toString(). The share screen and its sibling activities should read cleanly and build without these redundancy warnings, with no change in behaviour.

In the share activity's onCreate, the code looks up the share image, the ad container and the four share buttons (instagramButton, facebookButton, whatsappButton, moreAppsButton) with explicit casts on findViewById. The native ad size is built with the fully qualified com.google.android.gms.ads.AdSize.FULL_WIDTH inside a new AdSize(...) expression. The storage check calls android.os.Environment.getExternalStorageState() and compares it with Environment.MEDIA_MOUNTED, so the short Environment name already resolves in this file.

The casts exist because findViewById used to return View. Once compiling against an SDK where the method is generic, the return type is inferred from the assignment target, so each cast is redundant. Lint flags them, and they make the lines longer. The qualified names are plain inconsistency. AdSize is already used unqualified as the constructor type on the same line. Environment.MEDIA_MOUNTED is already unqualified in the same expression. Dropping the prefixes changes nothing at runtime.

I could suppress the warnings or leave the file alone, but the same pattern runs through MainActivity, Edframes and Imgsaves. The sweep should be uniform. In those files I also drop toString() on getPackageName(), which already returns a String. I keep behaviour identical. The online and offline branches both still create a NativeExpressAdView with the same height formula, screenHeight / (density * 2.6). The existing comments stay as they are.

There is one edge case to watch. Removing a cast only works where the target type is declared. Fields like instagramButton and local declarations like RelativeLayout adslayout give inference its target, so those are fine. If any call site passed findViewById straight into a method taking a generic parameter, it would need the cast kept. None of these sites do that. Removing the casts also relies on compileSdk being new enough for the generic signature, which still needs a look in the build configuration. Any AdSize import must be the Google ads class and not a clash.

A behavioural test has little to pin down, because nothing functional changes. What matters is that the project compiles and that Shareacts still inflates its layout and shows the shared bitmap. The ad container should still receive the native ad view in both online and offline modes. The four click listeners attached right after the lookups should still be wired. A launch smoke test of the share screen covers it.